The printer test suites each carry their own copy of byte-level helpers. BleConnectTest has a private subsequence search and a hand-written Vector-to-byte-array loop inside tspl, and JbPrintTest repeats the same search loop to locate bitmap headers. When one copy is fixed or extended, the others drift. The tests should share one byte-search routine that can start at a given offset, with no behaviour change.

Today BleConnectTest.tspl copies the Vector<Byte> into an array with its own loop, even though the class already has toBytes doing the same job. indexOf is private and always scans from position 0. JbPrintTest.bitmapData needs the same search but starting at a caller-supplied offset, so it repeats the loop and throws an AssertionError naming the header when nothing matches. I'll have tspl call toBytes. I'll give indexOf a from parameter and drop private so it is package-visible. The existing Big5 check then passes 0. bitmapData calls BleConnectTest.indexOf with its from and asserts the result is at least 0, keeping the "no " + header message.

I also considered moving the helper into a new shared test utility class. Widening the existing method is less churn, and both test classes are probably in the same package, which I still need to confirm. The boundary i + part.length <= data.length stays as it is, so a match that ends exactly at the end of the array is still found. The existing assertions cover the behaviour. A run of both suites should show identical results, including the Big5 position check and the bitmap extraction.